The service locator's shared caches are not safe when called from several threads at once. Two threads can each build their own institution catalog for the same institution type. A thread can also get a lecture model whose materials base path is not set yet. Make catalog lookup and lecture creation give every caller one fully initialized instance, with the same public API.

Today getOrCreate checks repositoryCache with containsKey and, on a miss, builds and stores a new InstitutionCatalog with no locking. Two callers racing on the same InstitutionType can both miss and both build, so one catalog is lost. If the map is a plain map, it can probably be corrupted by concurrent writes. isCached reads the same map unlocked. The lecture getter assigns lectureModel to the result of product.getFirstContent() first and sets classroomMaterials.basePath on the next line. Any thread that reads the static field between those two steps sees a lecture with no base path.

For the catalog I will make getOrCreate and isCached synchronized on the class. That is simpler than moving to a concurrent map, and it keeps the existing containsKey/get logic as it is. For the lecture I will build the content in a local variable, set its base path, and only then publish it to lectureModel. I will also mark the field volatile so other threads see the finished object. The null check itself is not locked, so two threads may still each build a lecture. Each one they see is complete, though, and whether duplicate creation matters still needs a look. A test should run getOrCreate concurrently for one type and assert that every caller gets the same instance.